When a comparator walks up an object's superclasses to check whether the left-hand object has any non-null attributes, it uses the wrong comparator. At each intermediate superclass it builds a comparator for that class, but the check then runs on a different left comparator that may be null or built for another class. The same flaw occurs in several places in this comparator and in many other comparator classes. The left-side check should always use a comparator made for the superclass being visited, so that differences are reported correctly and the comparison does not fail.

In several branches of this comparator, the code loops over `supers`. When `rootCls.isAssignableFrom(sClass)` holds, it looks up a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates an instance. But it stores the name in `rightCompareClassName` and the instance in `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator that was just created is never used. The check runs on whatever `compareLeft` already holds, which is probably null in some paths (a NullPointerException) or a comparator for a different class (a wrong `diff` result). The same step also overwrites `compareRight`, which may corrupt any right-side work that follows.

The fix is to store the name and instance in `leftCompareClassName` and `compareLeft`, so that the object given `left` matches the class being checked. I could instead pass `left` to `compareRight`, but that keeps the left/right naming wrong and still overwrites the right comparator. Renaming the assignments keeps each side's state separate and matches how the surrounding code is written.

The same pattern occurs in four places in this file, and I will fix all of them. It also occurs in other comparators, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare and SLogicalGroupCompare. These comparators were probably produced from a common template, so I should search the whole project for the exact line pair and fix every copy the same way. Exception handling around `Class.forName(...).newInstance()` stays as it is.

A test should use a left object whose class has an intermediate superclass with a non-null attribute, and a right side that is null or of a different type. It should check that `hasNotNullAttr` runs against the comparator for that superclass, that no NullPointerException occurs when `compareLeft` was not set earlier, and that `diff` is true exactly when the left side has a non-null attribute at that level. A second case should confirm that `compareRight` is not changed by the left-side check.